Some Java callers build SelectNfcRegisterDetail by passing the card type, owner and group, then an int bitmask saying which arguments should take their defaults, and a trailing unused marker. The class has no constructor with that shape, so those callers cannot build it. They need it to work, with the defaults applied as the mask says.

Right now SelectNfcRegisterDetail has its primary constructor, which has Kotlin defaults (nfcGroup defaults to null), and a Parcel constructor. Java cannot use those defaults, and the callers pass a mask and a marker. One sibling class gets the same treatment, RalreTraWrapper's mask constructor, so I follow that pattern. I add a secondary constructor that takes cardType, nfcOwner, nfcGroup, mask and marker and delegates to the primary one. @JvmOverloads would not help here, because it creates overloads that drop trailing parameters, not one that reads a mask.

Bit 2 maps to nfcOwner and bit 4 to nfcGroup, and both fall back to null. I take null to be nfcOwner's declared default as well. cardType is always passed through, so bit 1 is ignored. When a bit is set, the default wins even if a non-null value was passed. Tests should pin that down: mask 0 keeps both values, mask 6 gives both null, mask 2 nulls only the owner. The existing Parcelable path stays as it is.